When I search for topics and the search finds some, pulling the list up to load more can come back with an empty page. When that happens, the topics already found should stay in the list, and the "no data" view must not appear. The list should instead show that there is nothing more to load. An empty later page should never look like an empty search.

I suspect the search screen's load-more path treats an empty page the same way it treats an empty first result. It probably clears the adapter or shows `noDataView`, and it probably never tells `refreshLayout` that there is no more data. I still need to check the handler in `SearchActivity` to confirm this. The fix should depend on which page came back. Empty first page: the screen shows the no-data view as it does today. Empty later page: `topicAdapter` keeps its items, `noDataView` stays `GONE`, and the refresh layout is marked as finished loading. I prefer the page number over the adapter's item count as the test, because it states the intent directly. A later page that does contain topics should still be appended.

The test in `SearchActivityTest` signs in a user and seeds a single "Router setup" topic. It searches for "router" and waits until `topicAdapter.getDataCount()` is 1. It then pulls the list up using the existing screen helper and waits until the refresh layout's private `noMoreData` flag is set, read through `ReflectionHelpers`. Finally it asserts that the count is still 1 and that `noDataView` is `GONE`. Together these checks pin down all three parts of the wanted outcome.